Several tests open an entry of the map's navi menu (the D-pad centre key), and each does it its own way. In SpeedCameraTest, for example, the click on "設    定" is unchecked, so a renamed label fails later with a puzzling error. There should be one shared way to open a navi-menu entry and click a labelled menu item, failing clearly when the label is missing.

Today SpeedCameraTest presses the D-pad centre key through GuidanceMapTest.press. It checks that navi_menu is the current scene, then walks the gridview's adapter, comparing each item's texts with "設    定" and calling performItemClick on a match. It never stops at a match and never fails when nothing matches. It also does not idle the main looper after the click, so the assertion on setting_main is the first place a bad label shows up. UISystemInfoTest, FacebookBackupTest, MapDownloadTest and RouteToolsTest each carry a variant of the same logic, some via onKeyDown and some via dispatchKeyEvent, with clickMenu copied twice.

I'll put openFromNaviMenu(label) and clickMenu(layout, label) on TestDevice, which the tests already use for startup. Each helper looks up the item by its CompositeButton label, idles the looper after the click, returns on the first match, and throws an AssertionError naming the missing label. In SpeedCameraTest that replaces the key press and the loop with one call, so the KeyEvent import goes. GridView stays, because the settings grid still needs it. The existing assertion that setting_main is current stays the check that the click took effect.